In GameUpdater, several local names in the plan-building and download code no longer say what they hold. The counter of files taken from mobile.json is called doGolive, though the log line labels it "do mobile". The base-index lookup used to decide whether a file can be copied from the bundled assets is called navio. The list of submitted download futures is vao, and each result string is errol. Readers have to guess at their meaning. I want these renamed to match their role, with no change to behaviour, logging output, or download results.

In the plan-building part of GameUpdater, after the PC-side entries are gathered, mobile.json's "arquivos" are merged over them. Every entry whose kind is not "base" bumps a counter named doGolive. That value then goes into the Log.i summary next to daRede, under the label "do mobile". The name and the label disagree, so I want the counter called doMobile. That matches the label and the mobile variable it counts from. The log text itself stays exactly as it is.

Further down, each needed entry is checked against base.index by lowercased path. If an entry there has the same hash, the file is copied from assets by setting e.assetName and adding it to toCopy. Otherwise the code falls through to the empty-file, pack-range and URL cases described in the comment. The lookup result is called navio, which says nothing about its role. I'd name it doApk, since it is the copy of the file that ships in the app, and it pairs with doMobile. The null check, the hash comparison and the order of the branches are untouched.

In the download phase, tasks run on a two-thread pool, and the Future objects go into a list called vao. Each is then read with get(), keeping the first non-null error string in falhou. An exception falls back to the translated "Sem internet" message. I'll rename the list to futuros and the per-task string to erro. I don't need a different fix here. The raw ArrayList and cast style belongs to the rest of the file, and moving to generics would be a wider change than a rename. Variables that already read well in Portuguese, like falhou and tarefas, stay as they are.

Every renamed name is a local, so nothing outside these methods can refer to it. Still, I must make sure each new name doesn't shadow or clash with another local in the same scope. doApk in particular must not collide with anything in the loop body, and erro must not clash with the catch variable e. The compiler will catch any use I miss. No test should see a difference. The existing checks on plan hashing, the copy/zero/range/URL split, and the choice of error message should pass unchanged. If there is a test on the log summary, it should still see the same "do mobile" count.